The names-settings tests leave two things unchecked. Nobody confirms that after spinning the wheel backwards a few times, tapping an output such as "Output 7" opens that output and not a neighbour. Nobody confirms that an unrelated SMS like an alarm, arriving while a clear-name reply is awaited, leaves the clear flow intact. Both regressions would slip through unnoticed today.

In the names tests, the "Output names" list is a wheel. The existing tests open entries only by position after forward movement or no movement, so the mapping from tapped slot to item after dragging back is never exercised. If the wheel's rotation bookkeeping drifts when turned backwards, a tap could open the wrong output. I want a test that opens "Output names", drags the main wheel by -1 three times, then taps whatever slot currently holds "Output 7", which it finds with slotOf rather than a hard-coded index. It then asserts the title reads "Output 7". Looking the slot up by label keeps the test about item identity, not wheel geometry.

For renameAndClear, the clear step sends the delete SMS and then feeds the device's "deleted" reply. Real devices can push alarm texts at any moment. So I slip a "Zone 3 alarm" message from the same SENDER in before the reply. The existing assertions still have to hold: the cleared dialog text and an empty subtitle. That pins down that an unmatched message neither dismisses the pending wait nor gets taken for the reply. I'll update the method's javadoc to mention the interleaved alarm, and this covers every kind that runs through renameAndClear.